Navigation call sites, including the profile auth link that opens the conditions screen, hold the presenter's router under an unclear one-letter type `o`. They should declare it as cicerone's `Router`, matching the injected router type, so the navigation code is readable and consistent across the app.

Right now `onClick` reads `fragment.getPresenter().router` into a local typed as `o`. If it is non-null, it calls `o.f(router, new u0.h.a.a.q.e(null, ConditionsScreen.INSTANCE, 1), false, 2, null)` to open the conditions screen. When there is no router, the tap does nothing. The router providers in `AppComponent` and the fields in `RouterHolder` are moving to `com.github.terrakok.cicerone.Router`. The presenter's `router` field probably follows, so this local has to use the same type. I'm importing `Router` and dropping the `o` import rather than keeping the obscure name alongside it.

The catch is the `o.f(...)` helper call, which still uses the short name. Once the import is gone, it needs a look. It may need the full qualification `u0.h.a.a.o.f`, as in `MainGoodActionListener`, or a direct call on `router` once I confirm `f`'s parameter type accepts a `Router`. The null-router no-op has to stay. A test should check two things: a tap with a null router does nothing, and a tap with a router navigates to `ConditionsScreen` exactly once. Other listeners and consumers get the same type swap.